The PreviousCheckInQuery response mapper reads its root "previousCheckIn" field with a generic read call. The other generated mappers read a nested object field through readObject. This mapper should read it the same way, so the field parses as an object like everywhere else.

Right now PreviousCheckInMapper pulls Data.FIELDS[0] through responseReader.read, passing FlaggedReader.INSTANCE. It then checks the value with checkNotNull and casts it to PreviousCheckIn. The field is a nested object, and the sibling mappers read object fields with responseReader.readObject plus a reader function: PropagateRoutineLogMutation, OrderChallengeTShirtMutation and ValidateSubscriptionReceiptMutation all do this. The generic read call is probably not the ResponseReader method meant for object fields. I'm switching to readObject and keeping the same field and the same FlaggedReader instance.

I'm not changing anything else here. The non-null check stays, so a missing root field still fails before Data is built. The cast to PreviousCheckIn also stays, so FlaggedReader still has to produce that type. Related files rename the nested MacrosLoggedFragments and MacrosFragments classes to Fragments, so callers of those types need a look. A test should feed a response with previousCheckIn present and confirm a PreviousCheckIn comes out. It should also check that a null field still fails at checkNotNull.